Every Robolectric test class that uses the `AdSite` rule has to set up its own environment. Each one grants the storage and network permissions itself, and some also clear leftover model singletons. The copies have drifted apart, so tests can see an earlier test's Context. Each test should get a clean app state without repeating the setup per class.

Right now `SearchTest` has a `@Before` `grantPermissions` method that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. `FilterTest` does the same grant inline in one test. `AdvertTest` and `DrawerScreensTest` also clear the static `instance` field of SettingsHolder, ImageCache, CityRepository, BackpageStore and SearchHistory. `LocationsTest` clears only SettingsHolder and CityRepository. A class that forgets a singleton keeps a stale Context from an earlier test, and ImageLoader fails without the permissions.

Every one of these classes already declares the `AdSite` rule. So I'll move both steps into `AdSite.before()`: first reset the five singletons through reflection by class name, then grant the three permissions before the server starts. A shared base class would also work, but the rule is already the common hook. With that in place, `SearchTest` no longer needs its `@Before` method or the `Manifest` and `Before` imports. The other classes lose their copies and any imports that go unused. `DrawerScreensTest` keeps its `@Before`, but only to fetch the app and build the activity. The existing tests should still pass in any order; that is what confirms the reset holds.